On the paint screen the bottom sheet does not start in its minimised place at the bottom when the canvas opens. When a panel such as the layer list is closed with back, the sheet does not come to rest with the feature list at full height. While a finger drags an open panel's sheet, the panel's content does not follow the sheet's top, so it drifts out of place. The sheet should open minimised with the canvas above it. Closing a panel should return the sheet to the feature list, and a dragged panel should track the sheet.

Today `topOffset` in PaintActivity is a plain mutable Int that starts at 0. It is meant to be where the sheet settles when its last panel closes, but nothing ties it to the sheet's real geometry. The expand view already knows that place as `dynamicMaxTranslateY`, the height at which the feature list shows in full. So I will turn `topOffset` into a read-only getter that returns `binding.expandView.dynamicMaxTranslateY`. Keeping a copy in sync would be fragile, because that value probably depends on layout and can change. Whatever code writes `topOffset` now still needs a look, because a val getter will no longer accept assignment.

The starting position has the same cause: the minimised translation can only be worked out once the sheet has a height. In onCreate, after `resetBottomToolbarLayout`, I will add a `doOnLayout` on the expand view that calls `snapToMaxTranslateY()`. Calling it straight away would act on zero sizes.

For dragging, I will register a translate listener on the sheet under a key ("follow_sheet"). It acts only while `touching` is true and `canScrollMiddle` holds, so a settle animation or the feature list alone does not move the frame. It sets `currWorkFrameLayout.translationY` to the sheet's current translation minus `dynamicMaxTranslateY`, because that value is the panel's place when fully open. It also sets the same amount as bottom padding so the content stays reachable. `onTranslateSettled` does nothing.

A test should open a new canvas and check that `currTranslateY` equals `maxTranslateY` and that the feature list has a height. It should then tap the Layer mode, press back, let things run, and check that the sheet rests at `dynamicMaxTranslateY`.